The two public entry points on TileLogic, and the private helpers they dispatch to, have names that suggest they handle touch input (a tap, a touch move, selecting a tile, a tap notification). They actually run once per frame, before and after movement, to advance object and player logic. Anyone reading the frame loop or the callers is misled about when this code runs. The methods should be named for their real role in the frame, with every caller and doc reference kept in step and behaviour unchanged.

Both public methods follow the same pattern. They return false while GameCanvas.closeWipeActive or GameCanvas.stripeWipeActive is set, or when GameScreen.currentStage is not 0. Otherwise they dispatch on the first argument. The player group, matched against GameData.stateA, is checked first, then groups 1, 3 and 4. The first method sends group 1 to a helper that runs updateTile and then Collision.moveEntity, and its own comment says object logic runs before this frame's movement is applied. This is frame-update code, yet the methods are called handleTap and handleTouchMove and the helpers onSelectTile and notifyTap. The player path just forwards to GameController2.onTileTapped.

I'll rename by role. handleTap becomes onFrameStart and handleTouchMove becomes onFrameEnd. onSelectTile becomes updateAndMove, since it updates and then moves. notifyTap becomes updatePlayer, because it serves the player group. Adding comments alone wouldn't help much, because the misleading names are what people see at the call sites. I'm leaving the arguments and their names as they are. Calling the first argument tileX, when it actually selects a group, is unclear, but changing that is a separate task. GameController2.onTileTapped probably deserves the same rename, but that needs a look in its own file.

The public methods are called from elsewhere, so every call site has to be updated. The javadoc on the second method refers to the first one by name, so it must change as well. This is a pure rename, and a test should confirm the behaviour is identical. Both methods should return false during either wipe or when the stage is nonzero. The stateA match should still win for groups 1, 3 and 4. Groups 0 and 2 should still return true without doing anything.